When playback is stopped from the foreground notification's Stop action while a playback timer is running, the timer is left pending. It then fires later and ends whatever track the user starts next. Stopping should also cancel any pending timed end, so a newly started track keeps playing.

Right now the service's teardown path resets all players, releases the wake lock and drops the foreground notification. It never touches the playback timer set through setPlaybackTimer. The Stop action seems to go through that same teardown; terminate() just calls onDestroy(). So a scheduled end of music survives the stop. If the user starts another track before the timer fires, the stale callback ends that track. The fix I want is a cancelPlaybackTimer() call next to resetAllPlayers() in the teardown. Then every path that goes through it drops the pending end. Patching only the notification handler would leave the other paths broken. I also need to update the comment on terminate() so it lists the timer among what gets torn down.

The existing test for the notification's Stop action is where this belongs. Before tapping Stop it should arm a short timer with setPlaybackTimer(300); the method has to declare throws Exception for the sleep. After the stop, it starts a different track, gentle_piano, and waits past the timer's delay. Then it asserts fileUIDMusic still names that track. I'm assuming 300 is in milliseconds, so a 600 wait should be past it. I should check the timer's units and how it is scheduled, because a sleep only proves anything if the callback would really run in that window under Robolectric.